In the switch list, the power value a user types for each switch does not survive scrolling. Each time a row is bound, that code's stored power is reset to empty and the field does not show what was entered before. Recycled rows also keep text listeners from earlier binds, so typing in one row can overwrite the stored power of other switches. Each switch should keep and show its own entered power, so that the error check sees the real values.

Right now onBindViewHolder builds a 12sp hint for et_power and then calls mDpPowers.put(dpcode, "") on every bind. That throws away whatever the user typed each time the row scrolls back into view. It also never sets the EditText's text, so a recycled row shows the previous switch's input. Each bind calls addTextChangedListener with a new anonymous TextWatcher that captures dpcode, and none of them are ever removed. After recycling, one EditText carries watchers for several codes. One keystroke then writes the same string into mDpPowers under every one of those codes.

I'll keep the watcher on the view holder as a field, powerWatcher. On bind I remove the old one, then set the text from the stored power, then attach the new one. The order matters: calling setText while a stale watcher is attached would write the value under the wrong code. Only the first bind stores an empty string for a code; later binds read the existing value. I'll also recycle the Parcel once the StyleSpan has read from it, since it currently leaks. A test should type into one row, scroll it off and back, and check that the text and the mDpPowers entry are still there. It should also check that a recycled holder writes only to its current code. Whether other code depends on the old reset to empty probably still needs a look.